The task detail screen gets stuck in several failure cases. When loading the project details returns a non-zero errno or malformed JSON, the page never leaves its loading state. Missing tags or city arrays can crash it. The progress dialog stays up after failed requests. After one failed nearby-shops request, no further shop requests are made. Returning to the screen after it was stopped no longer delivers location updates. The check for whether the user is in a discussion group looks only at the first member. All of these should recover or behave correctly.

I start with the project-details callback. When errno is "0" it parses the bean and calls helper.showDataView(), but any other errno value falls through with no branch at all. A JSONException, for example from getString when errno is missing, is only logged. In both cases the helper never leaves its loading state. The outer branch already handles a non-zero result code with helper.showErrorView(new onErrorListener()), and tapping that view reloads. I'll use the same call for the missing else branch and inside the catch, so every failure path lands on a view the user can retry from.

Inside the success path there are two null hazards. tagsList.size() is called with no null check. FastJsonUtils.getObjectsList probably returns null when citysArr is empty or absent. A null citys would crash the code right after it that branches on the number of cities, and it would also crash the next citys.clear(), which runs both here and at the start of onResume. I'll add a null guard on tagsList, and replace a null citys with an empty ArrayList. An empty list then goes through the existing "0 or 1 city" path and hides the expand toggle. That is a better fix than scattering null checks at every use.

Three callbacks call CustomProgress.hideProgress() only inside their i == 0 branch, one of them being the one that shows "进入讨论失败，请重试". On any failure code the dialog stays up over the screen. I'll move each call after the if, so it runs on every result. The nearbyByShops callback has the same shape with isLoading. The field's own comment says it is cleared only on code 0, so after a single failure the guard blocks every later request. I'll reset isLoading at the top of onResult, whatever the code, and update the comment to match. Resetting it only on failure would also work, but clearing it once at the top is simpler and matches what the flag means: a request is in flight.

For location, onStop unregisters mListener and stops locationService, but onResume only resumes the mapView. Once the fragment has been stopped and comes back, no fixes arrive. I don't want to register again on the first resume, because the initial setup presumably already registers the listener. So I'll set a flag in onStop, and in onResume act only when that flag is set. In that case I clear the flag and re-register the listener. I call start() again only if locationIsStart is true, which respects the existing flag that keeps locationService.start() from running twice.

The group membership helper loops over group.getMembers(), but it has an unconditional break after the first comparison, so it only ever checks the first member. It compares against id, and it is unclear whether that is the current user at all. I'll compare each non-null member against EMClient.getInstance().getCurrentUser() and drop the break, so the whole list is checked. The null check on each member avoids calling equals on a null entry.

Tests should cover several cases. An errno other than "0" and a response without errno should both show the error view. Details with null tags or cities should render without crashing, and a later resume should still work. The progress dialog should hide on both success and failure codes. A failed nearbyByShops call should allow the next one to go out. Going through stop and resume should bring location updates back. The membership check should return true when the current user appears at any position in the list, not only first.